The JSON response handling across the SDK's activities uses meaningless local names, such as `jobj1` for the response's "data" object. This makes the payment and history parsing hard to read and review. The parsing should read clearly and still behave exactly as it does now.

In WMDialogActivity, the handler parses `jsonContent` and checks `status == 1`. It pulls the "data" object into `jobj1`, sets the current user's MiBi from its "miBi" field, and reports `WMStatusCode.SUCCESS` to the SDK listener. Any other status reports `fail_pay_maibi`. Nothing here is broken. The only problem is that `jobj1` says nothing about what it holds. I'll rename it to describe the "data" payload and leave the control flow, keys and status codes untouched.

I'll use the same name in WMHistoryActivity's charge and consume parsers so every response reads the same way. In WMPayActivity, the pay-method items are filled through `setType`, `setAmount`, `setCount` and `setLabel`, even though they hold id, isOpen, payType and payName. Those accessors should match the JSON fields. That probably means ItemStatus itself needs matching methods, which still needs a look. A test should pin down unchanged behaviour: the same MiBi value, the same listener callbacks, and the same pay-method filtering and selection.